ConnectFailedBinding and the sibling view-binding classes cast each result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise and draw redundant-cast warnings. The bindings should read cleanly, without changing how views are found or how a missing view is reported.

Right now each lookup in the missingId block of ConnectFailedBinding, for failedCloseImg, failedLayout1, failedLayout2 and failedLayout3, wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextView before the null check. The block stops at the first null, and the id left behind feeds the missing-view message. The casts exist only because the call is treated as returning a plain view. Since the call takes its type from the assignment target, they add nothing. So I drop the cast and keep the typed local, rather than widening the locals to View and casting later. The same cleanup goes into the other binding classes so they stay consistent.

Behaviour should not change. The compiler still puts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The existing comments that say so stay true. A null result passes through unchanged, so the break and the reported id stay the same. A test should check that a complete layout binds every field, that a missing child reports its own id, and that a wrongly typed child still throws ClassCastException.